The user bean only carries the account name, nickname and IM user id. Profile and related screens also need the user's gender, avatar URL, follow count and linked login accounts (each with a type and token). Today that data is dropped when the user payload is parsed.

Right now `User` has three private fields with getters only: `name`, `nickname` and `new_imuser`. Probably the parser maps JSON keys to field names, so anything else the server sends is thrown away. I'll add `gender`, `logourl`, `follow_count` and an `auth` list. I'll keep the snake_case names so they match the keys the other beans already use, like `logourl` and `gender`. `follow_count` and `logourl` get setters, since the app probably updates them locally after a follow action or an avatar change. `gender` and `auth` stay read-only.

Each auth entry is just a type and token that only makes sense on a user, so I'll model it as a nested static class rather than a separate top-level bean. `User` is `Serializable`, so the nested class must be too, or serializing a user with auth entries fails. `auth` may be null when the key is missing, and `follow_count` then defaults to 0, so callers should null-check the list. The existing getters keep their names, and the callers that read name, nickname and IM user probably need no change. A test should parse a sample payload and check every field, including the auth type and token. It should also serialize and deserialize a user that has a non-empty auth list.